On phones, the EPG screen leaves the action bar alone when the device rotates: its navigation refresh does nothing, so the bar stays in whatever state it was in. The bar should follow the guide's orientation, with a portrait layout when upright and a landscape layout when turned. It matters because the phone guide is used in both orientations, and a bar that ignores rotation looks wrong. The phone EPG test should check this too.

Today EpgFragment's refreshNavigationModel(portraitMode) has an empty body, with a comment saying the phone's navigation stays the same in both orientations. The presenter already calls it with the orientation flag, so the missing piece is a fragment that uses the flag. The activity-scoped NavigationViewModel already has NavigationState values for both cases, EPG_PORTRAIT and EPG_LANDSCAPE. So the fix is to get that view model through ViewModelProvider on requireActivity() and set the matching state. I scope it to the activity, not the fragment, because the bar belongs to MainActivity and whatever observes the state there reads the activity's instance.

The edge case is rotation. The activity is recreated, but the activity-scoped view model survives, so after the change it has to end up in EPG_LANDSCAPE rather than keep the stale portrait value. That depends on the presenter calling refreshNavigationModel again after the configuration change. It probably does, since it passes the flag, but the test should confirm it.

In PhoneEpgTest I extend the existing flow. After the paid-channel subscription message appears, I read the current state from the controller's activity through ViewModelProvider and assert EPG_PORTRAIT. Then I add the "+land" qualifier, call controller.configurationChange(), and wait until the state becomes EPG_LANDSCAPE. I use waitFor because the update may arrive asynchronously after the fragment is recreated. The lambda re-fetches the view model from controller.get() each time, so it reads the recreated activity, and the class comment gets a note that the test now covers the action bar's state.